The message page mishandles incoming messages. Messages fetched by the periodic poll are treated as older history and land at the wrong end of the list. Date separators for newly arriving messages are decided against the oldest date shown instead of the newest, so separators are duplicated or misplaced. A message also disappears from the list even when deleting it failed. New messages should appear as new with correct date headers, and a failed deletion should leave the message visible.

In the poll callback, a non-empty result goes to messageHandler.postOlderMessages, but a poll returns messages that arrived since the last fetch. The handler therefore files them as history, which is probably why they show up at the wrong end. I'll hand the poll result to postNewMessages instead. Paging further back presumably still uses the older-message path, and I should confirm that.

For date separators, the single-message handler inserts the message at index 0, where the latest message sits, and the text-message loop is on the same path. Both currently compare each message's formatted date with oldestDate and then overwrite oldestDate. That mixes the two ends of the list: a new message on the same day as the newest entry can still get a separator, and oldestDate gets pushed forward. New messages should be compared with and update newestDate. oldestDate should only be seeded when it is still null, which mirrors how newestDate was seeded before. The older-message handling stays keyed on oldestDate, and I should check that it still mirrors this. An edge case is an empty page where both dates are null: the first new message should set both and get one separator.

removeMessage takes a Boolean success but ignores it, so the message is posted for removal whatever happened. I'll post it only when success is Boolean.TRUE, which also treats a null result as failure.

Tests should check that two new messages on the same day produce one separator, and a new day produces another at the top. A poll result should land at the newest end, and a failed delete should keep the message in place.